Store category entries can't show a course cover today. They carry only the category data: query, breadcrumbs and page offset. For entries that point at a course, the screen needs the course's id, its cover version and a fallback cover so the right cover image can be shown.

StoreCategoryEntity is a plain Serializable Java bean. Right now it holds queryData, the breadCrum list and pageOffset, plus other fields, each with a getter and a setter and an empty constructor. Nothing in it identifies a course or its cover. Any store tile backed by this entity therefore has no way to build or pick a cover image. The new Kotlin models HomeCategoryItem and CoursePackageItem already carry an id, a cover version and defaultCover. I am following the same shape here so the store row can share that cover logic.

I am adding courseId, courseCoverVersion and defaultCover in the bean's existing style. The version is a boxed Integer, not an int like pageOffset, so that "no version" stays null. A zero would wrongly look like a real version. Callers should fall back to defaultCover when the version is null. Since the class is Serializable, the new fields need to be serializable too, and String and Integer are. A test should probably check that the values survive a serialization round trip and that the version stays null when it is not set.